The social "tagged products" test fails whenever the grid cannot fit all five tagged products on screen at once. Only the cells that are laid out get read, so the test never sees five names and gives up. It should check all five products, in their order, however many the grid shows at one time.

Right now the test waits up to 5000 ms for `descriptions(tagged.findViewById(R.id.Kf), products)` to return five entries, and it reads the grid only as it sits. A RecyclerView lays out only the cells that fit in its height, so on a short screen, or with tall cells (a picture over its texts), some products are never bound. The wait then fails. The other job test now also scrolls its order list until every expected row has been seen, so I'll follow that pattern here instead of trying to make the grid lay everything out.

On each settle pass I'll collect the visible descriptions into a fresh list. I'll append each name only if it isn't already in `products`, because cells that are half on screen show up again after a scroll. Then I'll scroll by half the grid's height. Half a height means no cell is skipped between two passes. Appending in first-seen order keeps the top-to-bottom order, so the existing `assertEquals` against the five names still pins both the content and the order.